The statistics screen tests keep their own private helper that reads a list's rows as the adapter renders them. Other screen tests need the same reading. Each copy would be duplicated code that drifts. The base test class should offer that one reading to every test. The store tests use their own, different row reading, and that one must stay distinct and unambiguous.

AppTestCase already has the `shown` helpers: one takes a view, one takes a screen and ids, and each joins texts with spaces. StatisticsScreensTest adds a private `rows(ListView)` on top. It walks the adapter's count and calls `getView(i, null, list)` on each row. Then it passes every row through `shown`. That helper depends on nothing in the statistics test, so I move it into AppTestCase as a protected static method. After that, StatisticsScreensTest no longer needs its ArrayList import. It probably still needs ListView for other uses, but I should check. AppTestCase now needs the ListView import.

There is a collision. StoreScreensTest has its own private static `rows(ListView)` that lays out rows so their inner lists fill, and that gives different text. If it keeps that name as a private method, it would give weaker access than the inherited protected one it hides, which Java does not allow. I rename it to `drawn` and update its four call sites, so each name means one thing. While editing AppTestCase I move `toast()` to the end and drop the stale comment on the screen-based `shown`. The existing assertions in both test classes should pass unchanged. That shows the shared helper reads rows exactly as the removed private copy did.